On slow machines the game pauses itself after a frame stall of more than 2 s. Only some of the UI tests undo that pause. The pause menu tests handle it with their own private helper. The hits test repeats the same check inline. The multi-level play helpers that skip results and title cards do not handle it at all, so tests like the power-up test can stall or misread state when a level ends mid-wait. Every test that plays on should undo a stall pause the same way.

Today PauseMenuTest has a static unstall() that taps ZERO when paused() is true and always returns true, so it can sit inside a waitUntil condition. HitsTest's play() repeats the same check inline, reading GameMidlet.paused and tapping ZERO. LevelPlay.skipCards(), which PowerUpTest and other level runs rely on, never undoes a stall pause. A self-pause on a slow machine therefore freezes those tests until they time out.

I'll move the helper into GameHarness with the same contract: read GameMidlet "paused" directly rather than through PauseMenuTest's paused(), tap ZERO if set, return true. The pause menu test calls then become GameHarness.unstall(), including the one inside the restart test's waitUntil condition and the one in openMenuItem. HitsTest.play and skipCards call it too. Keeping the boolean return matters, because the helper is chained with score() > 0 inside a lambda.

PowerUpTest's drop-chasing loop has a related gap. The level can end while a drop is still falling, and then the drop is gone from npcEntities, so the loop also checks that the drop is still in the list. The loop calls skipCards() so the results and cards are passed. If the player object was replaced by the time the loop exits, the attempt counts as a miss. A test should confirm that a stall pause mid-level no longer blocks these flows. It should also confirm that the zero-pause test still reports sounds halted after the initial unstall.